The file copy task misbehaves in several ways. If I pick "overwrite all" or "skip all" at a name clash, only the current item is handled. Every later clash asks again. When I rename a clashing folder such as "sub", a sibling folder such as "subway" that is being copied with it also gets its output path rewritten. A copy that fails partway through a read or write just stops. No message appears and the progress dialog stays open. I want the repeat choices to apply to the rest of the batch. I want a rename to touch only that folder and its contents. I want an I/O failure to end the copy with a visible error.

Today the per-item loop in the copy task checks only the once-flags. With isbOnceOverlap set, it clears that flag and skips the exists check for this item, but still refuses copying onto its own path. With isbOncePass set, it clears the flag, adds the item's size to total progress, and advances. The repeat flags, isbRepeatOverlap and isbRepeatPass, are never consulted, so "all" behaves like "once". I'll widen both branches. Overwrite enters when either overlap flag is set. It still clears only the once flag, so overwrite-all keeps applying, and it still refuses the same-path case. Skip enters on the once flag, or on the repeat flag only when outFile exists. Skip-all must not drop items that don't clash.

The rename bug is in the loop that rewrites pending out paths after a folder rename. It stops at the first entry whose out path doesn't startsWith(oldDir). A plain prefix test treats ".../subway" as inside ".../sub", so the sibling gets the new name grafted on. The fix is to match an entry only when its out path equals oldDir or starts with oldDir plus "/". I considered normalising paths or comparing File parents, but a boundary-aware prefix keeps the literal substring replacement the comment asks for. The move task has the same loop and gets the same fix. LocalFile.setOutPath also removes every occurrence of the root with replace, which can corrupt paths that repeat the root name. It should strip only a leading root.

For failures, onPostExecute routes some result types to listener methods such as listener.onFileOverSize and silently drops the rest. The existing comment even names EX_IO as one that calls no listener. I'll send EX_IO into the same group as the other fatal errors, so the user sees a failure and the dialog closes. I'll drop that sentence from the comment. The delete and move tasks need similar treatment. Their delete() and renameTo() return values are currently ignored and should raise EX_IO. LocalMoveItem needs an EX_IO type and a string, and their post-execute switches should end the task on EX_IO and EX_DISAPPEAR_LOCAL_FILE.

isCancel is written by the cancel path and read by the worker loop, probably on different threads. Marking it volatile makes sure the worker sees the change. A few edge cases need care. Skip-all against a target that doesn't exist should copy normally. Overwrite-all against its own path still throws the overlap error. The rename loop must include the renamed folder entry itself, which is why the equality case is needed.

Tests should pin the following. Copying and moving "sub" and "subway" into a folder that already has "sub", and renaming the clash to "other", leaves "other" and an untouched "subway" with their contents. Overwriting a folder with a file ends in "Copying failed" and no progress dialog.